The circular publish module has to refer to three of its classes by different names: the null-check helper becomes CheckUtill, the wanted-people tag wrapper becomes WanttedPeopleWrapper, and the picture wrapper becomes PictureImagsWrapper. Callers are expected to use these names, so the module should compile and behave the same under them. The spellings are unusual, but they are the required ones. Everything must keep working as before under the new names: the list adapter, the name-to-page picker flow, the repository's picture parsing, and the JSON each of them produces and reads.

In this adapter, the constructor and setDataList both pass their arguments through CheckUtil.checkNotNull. The name-to-page item parses its JSON with Gson into a WantedPeopleWrapper in two places. The first is the jump callback, which re-serializes getTags(). The second is where a cached value is turned into display text by walking the KeyValueObject list. None of this logic needs to change. Only the type names it refers to do.

A subclass or a second class kept under the old name would keep the old name alive, and Java has no type alias. So I am renaming the classes themselves: CheckUtil to CheckUtill in the utils package, and WantedPeopleWrapper to WanttedPeopleWrapper in data.modles. In CircularRepository, PictureImagesWrapper becomes PictureImagsWrapper. That leaves exactly one name for each type. In this adapter that means two import lines, the two checkNotNull calls, and the two fromJson sites, where both the declared type and the class literal change. The local variable wantedPeopleWrapper can keep its spelling, since it is only a variable name.

On edge cases, Gson maps JSON by field names, not by class names, and the wrapper's field is still tags. So the JSON that CircularPublishAct builds from the hot-tag list, and any cached strings passed in through cachedData, should still deserialize the same way. Likewise, checkNotNull keeps its signature and body, so the null handling in the constructor and setDataList is unchanged. In the cached-value branch, wantedPeopleWrapper.getTags() is still called without a null check. That is existing behaviour, and the rename does not touch it.

Beyond this file, the same rename has to reach NameLyToPageText's setData and CircularRepository's picture parsing, which now uses PictureImagsWrapper. In CircularPublishAct it covers the import, the construction of the wrapper in the NameToPageReqCode result branch, and the comment there that names the class. Any other references in the project still need a grep, because a missed one is a compile error. A test should first confirm the module builds. It should then check that a tag list wrapped and serialized the way CircularPublishAct does it, and then parsed in the adapter, yields the same KeyValueObject entries. Finally, it should check that passing null to CheckUtill.checkNotNull from the adapter constructor still fails as before.